In the evaluation-tab order fragment, the request parameter maps built in getNet() and in the confirm-receipt dialog's yes handler use the terse local name "ma". This makes the code harder to read and is out of step with the naming used elsewhere in the order screens. The wanted outcome is clearer local naming in these two places, as part of a wider readability cleanup across the order and customer-service screens. Nothing about the requests should change: the same parameters go to the same endpoints, and paging and refresh behave exactly as before.

In getNet() a HashMap named ma is built with the token, currentPage (taken from cur through the final reqPage) and pageSize (page). It is serialized with JSON.toJSONString and posted to the queryOrderByEvaluation endpoint, and the result is parsed as OrderAllListBean. The yesClick handler of the DialogMessage builds a second map, also called ma, with the token and orderId. It posts to judgeOrderStatus expecting a BaseBean and calls getNet() on success. Neither method has a functional problem. The name ma is just an unclear abbreviation that a reader has to decode.

I rename both locals to map and update the two JSON.toJSONString calls that read them. The two maps live in different methods, one of them inside an anonymous listener, so the renames cannot collide. I should still check that no field or parameter called map is in scope in either method, since the new local would shadow it. I considered more descriptive names such as params, but map keeps the change small and matches what I expect the other fragments use, which I still want to confirm. I leave the keys, the values, the URLs, the bean classes, and the trailing boolean and int arguments to jsonPost untouched.

This is part of a broader tidy-up. In CustomerServiceActivity and OrderWaitGoodsFrgment, the redundant (ImageView) casts on helper.getView go away because that call already returns the right type. No behaviour changes, so no new test is needed. A quick manual check should be enough: the evaluation tab still loads, pages and refreshes, and confirming receipt still sends orderId and then reloads the list.